The signal notifier that posts a tap-to-open alert for a trade record is built on helpers with opaque names (a1.i_2, a1.q_2, p0.c_2.p) and writes raw builder fields (p.icon, e, f, g) plus bare calls like c() and a(). Nobody can tell at a glance what the notification sets, so it is hard to review or change. The same code should read in terms of the standard AndroidX notification and permission APIs. The notification itself must not change: the same title, body, icon, tap target, dismiss-on-tap behaviour, id per symbol and permission gating.

Today, for kind 0, the notifier checks the API level. Below 33 it goes ahead. From 33 on, it goes ahead only when p0.c_2.p returns 0 for "android.permission.POST_NOTIFICATIONS", and otherwise the record is dropped. It then builds a PendingIntent to MainActivity with request code 0 and the symbol as an extra. It makes a builder from a1.i_2 on the "signals" channel and sets p.icon to 2131165217. It assigns e and f through a1.i_2.b, using a title of base asset plus BULLISH, BEARISH or NEUTRAL and a body assembled by Kn.n with the reason appended. It sets g to the content intent, calls c(), builds with a(), and posts through a1.q_2(...).a(symbol.hashCode(), notification) inside a SecurityException catch.

The trouble is legibility. The behaviour is ordinary Android notification code, but most steps hide behind a name that says nothing. From how they are used, the pieces read as a permission check, a compat builder, CharSequence trimming for title and text, content intent, a flag toggle, build, and a compat manager. My reading is that c() sets auto-cancel and b() is the builder's own text limiting. I want to confirm both before I rely on them, because if c() sets something else, swapping in setAutoCancel(true) changes behaviour.

I am going with the AndroidX types directly. That means ContextCompat.checkSelfPermission, NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build, and then NotificationManagerCompat.from(...).notify. I prefer this to just renaming the helpers or wrapping them in a local extension. The setters do the same CharSequence limiting internally, so the separate b() call goes away, and readers get the names they already know. The neighbouring coroutine classes are getting the same treatment in this pass, moving to SuspendLambda, Continuation and CoroutineScope. Doing the notifier alongside keeps things consistent. I will leave l4.h_2.B0 and Kn.n alone for now. Their meaning is still unclear, they are not notification calls, and folding them into this change would widen it.

The things that must stay put are these. The SDK_INT < 33 bypass. The comparison to 0, which is PERMISSION_GRANTED. The silent drop when permission is denied. Request code 0 for every symbol, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so a newer signal rewrites the extra on the shared PendingIntent. The direction mapping, where only exact "UP" and "DOWN" count and null or lower-case give NEUTRAL. The hashCode id, so later signals for one symbol replace the earlier one. The swallowed SecurityException. The header comment also mentions a1.i_2, so I will update it along with the inline comment about the permission check. The three androidx.core imports need adding, and the dependency on androidx.core should be checked.

A test should cover several cases. On API 33 with permission granted, exactly one notification is posted under symbol.hashCode(). It should carry title "<base> BULLISH" for "UP", the Kn.n body ending in the reason, the MainActivity content intent with the symbol extra, and the auto-cancel flag set. With permission denied, nothing is posted. Below 33, posting happens without any check. Two records for the same symbol leave a single active notification. Kind values other than 0 must still take the sound path untouched.